When the loop-line or cache-line sort lookup hits any exception, the vehicle's info keeps whatever slot and error code it already had, and the failure is logged only at debug level. The vehicle should instead go to the unknown-task slot 298, and the failure should be clearly visible in the logs.

In TaskSortManager, queryLoopLineInfo and queryCacheLineInfo each wrap their lookup in a catch-all. A comment there notes this includes a null order type in the switch. On any exception they only log the message at debug and return. So info goes downstream with a stale or default slot, and the vehicle can be routed somewhere arbitrary. Because the log is at debug with no stack trace, nobody sees that it happened.

The fix is to set slot 298, the unknown-task slot, in both catch blocks, and to log at error level with the exception attached. I'll leave errorCode alone, since nothing here defines what it should be on failure. I'll also keep the catch broad rather than guarding the null order type separately, because every failure should end at the same place. Tests should force an exception in each method, including the null order type, and check that the slot is 298.